The result rows of a search share recycled views, but the per-view-type cap we set on the shared slot table only trims its own bookkeeping. The pool the lists actually recycle into ignores it and can hold more views than intended. The cap should apply to the real recycling.

Today SlotTable is a plain holder: a SparseArray of SlotEntry keyed by view type, plus a version and a set of tracked refs. Setting a slot's limit stores it in entry.limit as a byte and trims entry.items down to that size. The lists themselves, such as PosterStripView, take a RecyclerView.RecycledViewPool as their shared pool. So whatever cap SlotTable records never reaches the pool they draw from. Keeping a separate pool and mirroring limits into it would leave two objects to keep in step. Making SlotTable itself extend RecycledViewPool lets one object be both. Then the limit setter calls setMaxRecycledViews(index, limit) next to the existing trim.

The pool gets the int limit, while entry.limit still wraps above 127, so the two can disagree for large limits. Callers that build their own RecycledViewPool for result rows probably need to pass the SlotTable instead, and that still needs a look. A test should set a limit for a type, recycle more views of that type than the limit, and check that the pool keeps only that many while items is trimmed as before.